While the player is suspended (showing the exit dialog or the end page), several events have no effect. If the user chooses to continue from the dialog, playback does not resume. If the video finishes while suspended, the end is not reported and the screen does not close. Requests to refresh the suspend view are also ignored. The suspended state should handle these events so the player can leave it correctly: back to playing, or closed and idle.

Today the suspended state only reacts to the web-view refresh events. Each one calls refreshWebView and sets controller.playable, guarded by a videoWindow null check. StatePlaying switches to suspend on event 25 before it opens the exit dialog and pauses the video. That means every event coming from that dialog lands here and is currently dropped. The player then stays paused with the dialog open. The class comment also undersells the state, so I'll widen it to mention the end page and the paused state with its dialog.

I'll mirror what StatePlaying does for event 26: call reportVideoEnd and set errorCode to 402, unconditionally. Only when both activity and videoWindow exist do I call cancelAndFinish and move to idle. Otherwise the machine stays suspended after the report. Events 50 and 54 (54 being "continue playing") both need a videoWindow to cancel the dialog, resume the video and return to playing. Event 55 does the same but also requires an activity. It then collects logo URLs from the first creative of the current ad bean. That get(0) assumes the creatives list is non-empty and throws otherwise, and it runs after the state has already changed, so it still needs a look. Event 29 calls updateSuspendView when both activity and window are present. I'm keeping the per-event null guards rather than one shared guard, because the requirements differ between branches.

Tests should pin down these cases. Event 26 without a window still reports and sets 402 but leaves the state suspended. Events 50 and 54 end in the playing state with the dialog cancelled. With a null videoWindow, none of these branches throw.